When a member is in a queue, the line's panel should open, but today it slides shut instead. If the member then closes the panel themselves, it must stay closed through the next status poll instead of reopening, until they open it again.

The status observable emits true when the member token's queueMemberStatus is "REGISTERED" or when the token result is not blank. In the true branch I currently call leaveQueue() and then confirmMember(). leaveQueue() is the request that collapses the line's panel, so a queueing member gets a closed panel. That is the wrong direction. The true branch should call joinQueue() so the panel expands. confirmMember() stays after it, and dismissConfirmation() for false is unchanged.

Swapping the call alone is not enough. The isJoining guard only suppresses repeated join events until leaveQueue clears the flag. So once the user taps the leave arrow, the next poll's repeated true would call joinQueue again and reopen the panel. Adding distinctUntilChanged to the combined status stream means only real false/true transitions reach the handler. As a side effect, confirmMember() also fires only on a change, which probably needs a quick check. A test should pin down three things: the panel is open after the initial slide, leave collapses it and it stays at zero height past the member's next poll, and join reopens it.